Callers of the media player service's performMediaFunctions pass bare integers to say what to do and which player to use: 400, 200, 300 and 600 for the action, 100 and 200 for the player. In the add-music list and the other adapters these numbers are easy to get wrong. Two things make it worse: 200 means "stop" in the action slot and "music player" in the player slot, and nothing at the call site says which is which. I want every caller to name the action and the player it means, so each call reads plainly. Behaviour must stay exactly as it is.

Right now the add-music adapter calls performMediaFunctions in four places. Tapping a row plays it with 400 as the action and 200 as the player. It passes the OGG path if the item is downloaded and the raw resource if it is not. Tapping the row again stops it with 200 as the action and 200 as the player. Dragging the volume bar on the row that is playing sends 600 with player 200. The other adapters follow the same pattern. They also use 100 for the sound player and 300 on one path in the online adapter. That 300 is probably pause, judging by how it is used, but I'd confirm it against the service before naming it.

The problem is readability, not behaviour. A call like performMediaFunctions(200, 0, 200, 0, 0L, null) reads as two identical numbers with different meanings. Someone could swap the action and player arguments and the compiler would accept it. The way to fix this is to give the codes names on MediaPlayerService itself, since the service is where they are interpreted: ACTION_PLAY, ACTION_STOP and ACTION_VOLUME for the actions, PLAYER_MUSIC and PLAYER_SOUND for the players. Each adapter then imports the service and uses those names.

I also considered going further and turning the action and the player into enums, or splitting the method into separate play, stop and setVolume methods. Either would catch an argument swap at compile time. But performMediaFunctions takes an int, and it is called from many adapters. Changing its signature means changing the service's internal switch logic too, which brings risk into a change that should be purely cosmetic. Named int constants keep the signature and the dispatch exactly as they are. They also leave room to move to a stronger type later.

The main edge case is giving each constant the wrong value, which would quietly change playback. ACTION_PLAY must be 400, ACTION_STOP 200 and ACTION_VOLUME 600. PLAYER_MUSIC must be 200 and PLAYER_SOUND 100. The service's own comparisons should use the same constants, so the two sides cannot drift apart. Nothing else in this adapter changes. The branch between OGG and raw, the 0L position, the volume argument, the null item on stop, and the check that only the playing row (lastItemPosition) gets live volume updates all stay as they are. I need to update the offline, online and home adapters the same way, and search the project for any remaining literal codes passed to performMediaFunctions.

For tests, one check should pin each constant to its current numeric value, so a later edit cannot renumber them by accident. A second check should confirm the service still handles a named play, stop and volume call the same way it handled the literal codes. That covers starting the music player, stopping it, and changing its volume without touching the sound player.